Unreachable-branch failures are thrown through several look-alike exception classes, imported from different packages: exceptions, util, errors, common, app.error. The dialog fragment also extends a project-local dialog base. The code should use the one standard Kotlin exception and the standard AndroidX AppCompat dialog base, so behaviour and crash reports stay the same everywhere.

In DownloadDialogFragment, the switch over DownloadState ends in a default branch that throws exceptions.UnreachableCaseException. Its comment says that branch can only be hit if a fifth state is added. Other classes throw their own UnreachableCaseException from util, errors, common or app.error. I am switching all of them to kotlin.NoWhenBranchMatchedException, which is what Kotlin's own exhaustive when throws. One Kotlin file that imported util.UnreachableCaseException just drops the import, since NoWhenBranchMatchedException is available there without one. This is better than choosing one of the project's copies and keeping it. The throw still sits in the same place, so only the exception type changes. A Javadoc in ScreenComponentsKt that names the old exception needs its text updated too.

In the same file I move the base class from appcompat.CompatDialogFragment to androidx.appcompat.app.AppCompatDialogFragment. I still need to check that its overrides and the dialog lifecycle calls, including the listener that is removed on dismiss, match the AndroidX API. It is also worth finding any code that catches the old exception types by name. A test should check that the dialog still shows and dismisses normally and that each known DownloadState renders its panel.